Handlers throughout the app check for a successful network reply by comparing msg.what against a bare literal, 1001. That magic number is repeated in many activities, adapters and fragments. It is hard to read and easy to get wrong. Success checks should refer to one shared, named value defined with the networking code.

Right now the handler in JoinApplyActivity, like those in GoodsListActivity, SettingActivity, MyForumActivity and the adapters, tests msg.what == 1001 before casting msg.obj to a map and reading "status". The meaning of 1001 lives only in whoever posts the message. If that code ever changed, every handler would silently stop working. I'll compare against HttpEventHandler.NET_CONNECTION_SUCCESS and import it from com.selrovio.leju.net. That class is probably where the network layer already defines, or now has to define, the success code. A local constant in each file would just copy the magic number around.

The constant has to be a compile-time static final int so the switch-based handlers, such as AssessActivity and BusinessGoodsActivity, can still use it as a case label. Its value must stay 1001, or nothing will match. Behaviour is otherwise unchanged. A test should check that the constant equals what the sender posts.